The change-mobile verification screen, and the other account screens next to it, call the utilcode helper library through one- and two-letter class and method names such as `h0.c().f(...)` and `q0.b(...)`. From the call alone you cannot tell that one reads a stored preference and the other shows a toast. That makes the code hard to review, and it ties the screens to names that have no meaning and no documentation.

I want these screens to use the library's documented public classes and methods. Behaviour must stay exactly as it is today: the same stored keys, the same messages, the same flow.

The activity does two things through the library. It reads the stored "mobile" and "userId" values and writes "mobile" through `h0.c()`: `f(key)` to read and `b(key, value)` to write. It shows short messages through `q0.b(msg)`. The class names say nothing about what they do. I can only infer their meaning from the call sites. `initData` reads "mobile" and takes a substring of it. The success branch stores `newMobile` under "mobile". The click handler passes the stored values to the presenter.

The library exposes readable entry points for the same operations. `SPUtils.getInstance()` with `getString` and `put` covers the preferences, and `ToastUtils.showShort` covers the toasts. I am switching the imports and every call site in this activity to those names. I am not adding a local wrapper, because the sibling screens (change password, change pay password, account login) use the library directly too. I want them all to stay consistent. Those screens also use MD5 hashing, regex checks and the app version name, and they are moving to `EncryptUtils`, `RegexUtils` and `AppUtils` in the same pass. This file only needs the two replacements.

Behaviour must stay the same. The preference keys "mobile" and "userId" must be spelled exactly as before. The toast texts must not change, including the server message passed through in `onError`. The replacement calls must read the same store the old calls read, which is probably the default preferences file. It is worth checking that `getString` returns the same value as `f` when the key is missing. `initData` calls `mobile.substring(1,11)` on the result, so a different default could change what happens when no number is stored. I am not changing that code path here.

A test should store a known "mobile" and "userId", then check three things. First, `initData` renders the same masked number. Second, the verify button sends the stored userId along with the trimmed code and `newMobile`. Third, a success callback writes `newMobile` back under "mobile" and starts `ChangeMobileShowActivity`.